When an item is saved into a spreadsheet that has no empty row left, nothing is written, yet the save is reported as a success and the form closes. The data is silently lost. The user should instead get the "not saved" error for the output file or the template, and the form should stay open.

The save tasks for a new row (NewExcelItemAsyncSaveFile and NewExcelItemAsyncSaveTemplate) and the additive path in EditExcelItemAsyncSave all ask findFirstEmptyRow for a row. When it returns a negative value they skip the write and the commit, close the helper, and still return 0. So the result looks identical to a real save. The error path probably already exists for exceptions, which return something else. The smallest fix is to return -1 whenever the found row is negative, so the existing failure handling shows error_nosave_output or error_nosave_template. I would rather not throw an exception just to get to that path. The helper is still closed on the way out.

For tests, ItemFormBase needs a way to fill column A from row 2 to the last row the search looks at (65535). It also needs a helper that clicks save and waits for either the error toast or the form finishing, then asserts the toast text is the error and the form is not finishing. I'll cover three cases: a new row into the output file, a new row into the template, and an additive save. The template case should also check that cell (1, 2) stays null, so the file is left untouched.